The printer service keeps a public static `util` field fixed at null, and report printing reaches the padding helper through it. The helper's methods are probably static, so the lookup only works by accident. The field misleads anyone who reads it. The code also uses bare magic numbers for toast duration and text colour. I want the null singleton gone and these values made readable, with printing behaviour unchanged.

`BluetoothPrinterService` declares `public static final Helper util = null`. `ReportViewModel.printReport` copies it into a local `helper` and calls `padTo38` on it for the header and footer. Calling through a null reference only works if `padTo38` is static, which it probably is. It still reads as though a live instance exists, and it would throw if anyone made the method an instance method. `StorageHelper` has the same kind of `instance = null` field, so I'm dropping that too. Before I do, I need to search for any remaining uses of `util` or `StorageHelper.instance` and switch them to static access, because deleting the fields will break any holdouts at compile time. In `printReport` I'll call `BluetoothPrinterService.Helper.padTo38` directly rather than add a real instance, since the method doesn't need one.

In the same class, the `Toast` duration `0` becomes `Toast.LENGTH_SHORT`, and the text colour `-16777216` becomes `Color.BLACK`, which means importing `android.graphics.Color`. Both constants have the same values as the literals, so nothing changes behaviourally. A test should check that `printReport` produces an identical header and footer, padding included.